The UI-state helpers for view-model state flows have inconsistent names across the project. Here emitError sits beside emitState and resetState. Sign-in code uses showProgress, hideProgress, showContent and showError. The set should follow one naming scheme so call sites read alike and the sign flow screens stay consistent.

In BaseSignFragmentVM the SMS-sending coroutine starts the SMS timer and emits SignUiState.SmsSent on success. It reports failures with _uiState.emitError(error) and resets the state in onComplete. The core extensions are being reworked into one vocabulary: setLoadingState, setSuccessState, setFailureState and resetState. The sibling SignInFragmentVM moves to those names, so emitError here has to become setFailureState. I could add an alias and keep the old name, but two names for the same operation is exactly the drift this work removes.

The import needs the same swap. emitState and resetState stay as they are in this file, though emitState may also be renamed elsewhere, and that still needs a look. I expect no change in behaviour, only names. A test should check that a failed send still puts the failure state into _uiState and that onComplete still resets it afterwards.